The main client activity holds several statements that do nothing. They build StringBuilder messages and then throw them away, including when the delayed switch message is handled, when the device registration is uploaded, in the two delayed add-favourite broadcasts, in the app bar offset callback, and when the registration code is saved. There is also a bare Integer.toString call whose result is never used. They read like logging but produce no output, and they cost allocations on hot paths such as scroll callbacks. I want them gone without any change to what the activity does.

Every one of these statements builds or converts a value and then drops it. The StringBuilder chains in the msgSwitchChanged handler, the registration block, onOffsetChanged and saveRegistrationCode are never assigned, printed or passed anywhere. The same is true of Integer.toString(versionCode). None of them changes any field, so removing them cannot change behaviour. The one case that needs a closer look is the pair of Runnables that broadcast ACTION_ADD_FAVOR after 500 ms. After the broadcast, each one checks that getApplicationContext() is not null and then appends its toString to a discarded builder. The broadcast line calls getApplicationContext().sendBroadcast first, so the null check never protects anything that matters. Dropping the whole if block leaves the broadcast exactly as it is.

I could swap these for real Log calls, since they look like trace points. Nobody reads that output today, though, and adding logging would be new behaviour, not cleanup. Plain deletion is the honest fix. Some arguments carry side effects that I have to rule out first. The append calls only take values that are already computed: checked, lastSwitchState, regId, code, scrollRange, verticalOffset, and the context's toString. toString on an application context should have no side effects, so nothing is lost.

The same pattern appears in nearby classes and should be cleaned at the same time. GcmIntentService builds a "Completed work" message from SystemClock.elapsedRealtime() and a "Received" message from the extras, then discards both. Once the first one is gone, its SystemClock import is unused and has to go too. Some tasks and callbacks call QuickSettings.getInstance() or DeviceHelper.getInstance() and ignore the result, right before calling static methods on the same class. Those calls are safe to drop only if getInstance does no initialisation that the static methods rely on. That is probably true, but I still need to check it before relying on it.

A test should confirm that behaviour is unchanged. Toggling the switch through the delayed message should still start or stop the service only when the value differs from lastSwitchState. A non-zero regcode should still trigger uploadRegistration. The add-favourite broadcast should still fire after its delay. The app bar fade should still switch at the 0.9 threshold. The saved regcode should still be read back from preferences.